The generated schema check in our Room database implementations, including CommandDatabase_Impl, is very hard to read and maintain. The column, foreign-key and index descriptions, the table-info object and the FTS trigger cleanup all go through helpers with opaque names. A reader cannot tell what each constructor argument means without the explanatory comments. I want these checks expressed in Room's own, clearly named schema types, consistently across every database implementation. Validation behaviour must not change: the same tables, columns, nullability, key positions and failure messages.

Today the open callback does two things. Its `f` method calls `p1.b_2.b(_db)` before the database is used. Its `g` method builds, for each table, a `HashMap` of `p1.e_2.a_2` column descriptions plus `HashSet`s of `p1.e_2.c_2` and `p1.e_2.e_3`. It wraps them in a `p1.e_2`, reads the live schema with `p1.e_2.a(_db, tableName)`, and compares the two with `equals`. On the first mismatch it returns a `p0_2.c_2(false, ...)` whose message has "Expected:" and "Found:" sections. The inline comments already explain what the arguments mean: the fourth is the column's position in the primary key, or 0 if it is not a key column, and the third is the not-null flag. That the code needs such comments shows the problem. The names `e_2`, `a_2`, `c_2` and `e_3` carry no meaning, so every reader has to decode them again.

From the way they are used, these types match Room's schema-description API one to one. `p1.e_2` is a table info. `a_2` is a column built from name, type, not-null flag, primary-key position, default value and created-from. `c_2` is a foreign key and `e_3` is an index. The static `a` reads the table from the database, and `p1.b_2.b` drops FTS sync triggers. I plan to use `androidx.room.util.TableInfo` with its nested `Column`, `ForeignKey` and `Index`, call `TableInfo.read` for the existing schema, and call `DBUtil.dropFtsSyncTriggers` in `f`.

I considered two lighter options: renaming only the local variables, or adding project-level aliases over the `p1` types. Neither removes the opaque types from the signatures. An alias layer would also be one more thing to keep in step. Using the library classes directly means the equality semantics and the `toString` output in the failure message come from Room itself, and any Room-aware reader can follow them. I expect `TableInfo.equals` to compare the same attributes the current comparison does. I will confirm that before relying on it, because a silent difference would either reject valid databases or let bad ones through.

Arguments must move across unchanged. The primary-key positions must stay as they are: 1, 2, 3 for `device_research_table`, 3 for `deviceKey` in `app_research_table`, and 1 and 2 for `researchId` and `did`. `dids` stays the only nullable column in `bp_research_table`. The default value `"1"` on `forceSync` in the device-sync table must survive, and so must the trailing 1 and the `null` defaults elsewhere. The `HashMap` capacities can stay as they are. The `p0_2.c_2` result type and the `r1.g_2` database parameter are unchanged. So I still need to check that `TableInfo.read` and `DBUtil.dropFtsSyncTriggers` accept an `r1.g_2`. If that type is not the support database interface those methods expect, this will not compile.

The same conversion has to happen in every generated database implementation: `ZenvaTroDataBase_Impl`, `UserDatabase_Impl`, `ProjectSummaryDatabase_Impl`, and probably others. Each needs the two `androidx.room.util` imports. I will also search for remaining uses of `p1.e_2` and `p1.b_2`. If nothing else refers to them, they may be dead afterwards, and that should be looked at separately.

A test should open each database against a schema that matches its entities and assert that validation passes. It should then change one column's nullability, type or key position and assert that validation fails with a message naming the table and including both "Expected:" and "Found:". Opening a database should also run the FTS trigger cleanup without error. Existing migration tests, if any, are the strongest check that behaviour is identical.